Every pay request in the bank-card wallet flow, and in the other pay modules, goes to a production address written out in full at the call site. There is no way to point the client at a test or staging server without editing and rebuilding each builder. This slows QA and makes it risky to check card binding, SMS verification and payment against anything other than live servers. I want one place to redirect these requests to a different server. When nothing is configured, every request must still go exactly where it goes today.

Right now the bank-card request builder hardcodes a full URL in each factory method. These cover the card list, unbind, password check, offer and gift, card pay, promotional doc, card-number route, identity check, send-SMS, signAndPay, prepare-order and set-password calls. Most of them target the pay host. The set-password call is the one exception: its comment says it is the only request sent to the wallet host. Each URL goes straight into Request.Builder.url, so the destination is fixed at compile time. Other pay builders in the project do the same with their own hosts.

The need is to be able to redirect traffic without touching every literal. I could have added a base-URL constant to BaseRequestBuilder and built each URL from it. But the hosts differ: pay, wallet, store, vip payment, and server-supplied open URLs in the result fragment. One base string would flatten that and force me to rewrite each literal as a prefix plus a path. I prefer a small helper, PayServerHost.resolve, in the basepay request package. It takes the complete URL as written today and returns the one to use. Each call site changes only by being wrapped. The literal stays readable and greppable, and the helper can decide per host what to rewrite.

The default path has to be a pure pass-through. If no override is configured, resolve should return its input unchanged. That means the trailing "?" on most of these URLs is kept, and the activity endpoint stays without one. I should not normalize anything. The request layer probably appends parameters based on that shape, so any change could alter what goes on the wire.

Signing matters here. Several methods say the caller supplies sign and nothing derives it locally. Other methods send only content plus the w_h crypto version from CryptoToolbox. None of that is touched: parameter keys, values and order stay the same, including the user_id versus uid split. The sign is probably computed over parameters rather than the host, but I still need to check that no signer folds the URL into its input. If one does, redirecting would break verification on the test server.

The wallet host is the edge case in this file. If the override only maps the pay host, set_by_order would keep hitting production while everything else is redirected. So the override needs to know about both hosts, or the mapping needs to be per host. The same applies elsewhere. The scan task posts image uploads and a proxy call through OkHttp directly. The result fragment uses server-provided URLs and explicitly says they are used exactly as given. Wrapping those in resolve is consistent, but the no-override output must stay byte-identical. The import also has to be added to each touched file, and the helper has to exist in the basepay module that all of them depend on.

Tests should pin a few things. With no override, resolve returns every current URL unchanged, trailing "?" included. With an override, the host is replaced while path and query are kept. The wallet host is handled as deliberately intended rather than by accident. Odd inputs, such as an empty string or a URL on an unrelated host, need defined behavior; passing them through untouched is the obvious choice. A builder-level check that getBankCardListReq and getSetPwdReq produce the expected URL under both modes would catch a missed wrap.